The check that gates the publish dialog is named isBlack, yet it returns true when the user is not blacklisted. Readers misread it, and a comment has to warn about the inverted meaning. The check should have a name that says what it returns. That same check appears in several screens, and the name should match in all of them.

In PublishInfoBox, sendListener clears the ApplyForNextActivity cache and then opens the dialog only when isBlack() is true. isBlack shows the server's alert and returns false for a blacklisted user, and returns true when userbean is null or not flagged. So the name says the opposite of the result, and a two-line comment exists only to explain that. The callback that copies is_black, is_box and user_status into userbean also mentions isBlack in its comment. I want to rename the method rather than flip its return value. Flipping it would mean negating every call site, and that is easy to get wrong.

The rename is isNotBlacklisted. Behaviour stays the same, including the alert and the null-bean default. The warning comment can go, and the callback comment needs the new name. Several other screens have their own private isBlack with the same meaning, and callers that test it either directly or negated with an early return. I'm renaming those too, along with their comments, so that none of them keeps the misleading name. Since behaviour doesn't change, a test only needs to confirm the dialog still opens for an allowed user and is blocked, with the alert shown, for a blacklisted one.